The handlers in QuameNix.Handlers, such as CustomerList, still take and store the old ZenveRelWebServer. They need to work with the newer web server class instead, so that the new server can build and drive these pages directly.

CustomerList imports QuameNix.ZenveRelWebServer. It holds it in its webServer field and takes it as the first constructor argument, alongside the ServerCore, Socket, path and parameters. To get the handler running under the newer server, I retype the import, the field and the constructor parameter to ZenveRelWebServerNew. The rest of the constructor and the page logic stay as they are. I am not adding an interface or an adapter both servers could share. Every handler follows the same five-argument pattern, and a straight type swap keeps this change mechanical and easy to check.

The same retyping has to happen in the sibling handlers too: ClearSales, QBOConnect, BatchSummary, CompReasons, DeliScale, DiscountList and the others. The code that constructs them probably needs updating as well. Whatever CustomerList calls on webServer must exist on ZenveRelWebServerNew with the same signatures, and I still need to check that. Compiling the package and loading the customer list page through the new server should confirm it.